The coupon screen no longer builds against the rest of the app. It pulls string resources from the wrong R package and types its navigation controller with an unclear `p0_2` instead of the standard Compose `NavHostController`. Its top bar and bottom nav bar calls also use argument names those components no longer accept. The screen should compile and be callable from the coupons destination with an ordinary `NavHostController`, so coupons and referrals are reachable again.

Today `showCouponScreen` takes `navController` as a `p0_2`, an unclear type. It resolves `R.string.drawer_coupons` through `app.R` and passes named arguments `backgroundColor` and `onClick` to `TopBar`, and `route` and `basketTotalValue` to `BottomNavBar`. Those names probably no longer match the components' parameters, and the app's R class probably sits under `com.valtalia.app`, so the file fails to compile. I'll switch the import to `com.valtalia.app.R` and type the parameter as `NavHostController`, which is what `BottomNavBar` and the destination hold anyway. The call sites then use `color`/`onBackClick` and `selectedRoute`/`price`. I could add overloads to `TopBar` and `BottomNavBar` that accept the old names, but they are shared components, and duplicating their signatures for one screen adds drift. Fixing the call site is simpler.

One subtlety is the bare positional `false` passed third to `BottomNavBar` after named arguments. Kotlin only allows that when the named arguments before it sit in their own positions. I still need to confirm that `selectedRoute` and `navController` are the first two parameters and that the third is the boolean it is meant to be. The coupons destination must also change: it should call the top-level function directly with `couponState`, `referralsState`, `events`, `onSendCouponEvent`, `onSendShareEvent` and `navigation`. A test should pin down that the back action invokes `SendCouponLambda`, the bottom bar marks the coupons route selected, and the basket total reaches `price`.